A redstone sulfur cube only refreshes its neighbours when it arrives, moves or is discarded. If it loses its redstone block it keeps powering its old spot, and if it dies by other means it also leaves power behind. Neighbours should update in both cases, and also when the block is put back.

Today SulfurCubeMixin keeps lastPos while the cube holds a redstone block, and updates neighbours when the cube arrives or changes position. If the block is taken away, nothing clears lastPos and the old position gets no update, so adjacent redstone stays stale. EntityMixin's updateOnDiscard hooks only discard. Deaths and other removals probably go through remove and not discard, so those cases slip past. I'll add an else branch: when the cube no longer carries the block but lastPos is set, queue lastPos in Sulfurcubeplus.deferredUpdates and null it, so the next time the block is equipped the cube counts as arriving again. I'll also move the injection to remove's HEAD, which should cover discard as well as death. That needs a check that discard routes through remove, so nothing fires twice.

The test scenario has to grow to cover this. At 4 0 0 the cube should lose its block, regain it, and then die. The expected output is then two updates for 0 0 0 and four for 4 0 0. Using repeat keeps those counts readable, and the test name should say what the scenario now covers.